A haptic pattern file containing a token that is not a decimal integer currently makes the vibrator code throw instead of treating the file as unreadable. Also, the reader opened on a pattern file is never closed, so each load leaks a file handle. A malformed file should behave like an unreadable one, and the file should be released after reading.

Today readHapticFile splits each line into tokens and calls Integer.parseInt on each non-empty one. Only IOException is caught there, so a stray non-numeric token sends a NumberFormatException out to the caller. The comment above the parse even says this. I want that case to take the same path as an I/O failure: log it when DEBUG is on and leave data null. The simplest fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException, and to reword the comment to match. I don't want a separate try inside the token loop, because a half-parsed pattern is worse than no pattern.

In the caller, the BufferedReader wrapping the FileReader is opened and never closed. I'll close it right after readHapticFile returns. Since close throws IOException, the catch there has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the import becomes unused. A test should feed a file with a non-numeric token and check that the result is null rather than an exception, and that a well-formed file still loads.